The newsletter settings screen mixes up two things. The view model's subscriptionsState carries the profile's mailing subscriptions that drive the switches, while the fragment observes it as one-time events holding a status text. The profile observer also still uses an outdated binding type and imports, and reaches into the fragment's shared view model awkwardly. The screen should show the profile's current mailings on the switches and the status text separately. Turning one switch should send only that subscription's change.

In this observer, index 0 casts the incoming value to UserProfile, checks it is not null, and writes its newsletterSubscriptions into the view model's subscriptionsState through k. Index 1 reads the fragment's binding as a NewsletterBinding and shows a snackbar for a message id. It throws if the binding is not set yet. Any other index sends the new subscriptions to the shared ProfileViewModel through updateProfile, by casting sharedViewModel.getValue(). The fragment, though, treats subscriptionsState as an event stream whose content becomes the text of binding.subscriptionState via asString(resources). One field cannot hold both a NewsletterSubscriptions value and a text event.

I keep the event name for the text, because the fragment already observes it that way, and move the switch values into their own field, switchList. The observer then writes profile.getNewsletterSubscriptions() there. The binding type becomes NewsletterSettingsBinding, which is what the fragment declares. Profile comes from the account package and Unit from kotlin. The fragment's viewModel, sharedViewModel and binding lose their private modifier. That lets me call getSharedViewModel() instead of unwrapping the delegate and casting. The lateinit binding stays reachable as a field.

Other code has to follow. NewsletterToggleAction's rollbacks and getSubscriptions need to read and write switchList. getSubscriptions still throws until switchList has a value, so it must be set, by index 0 or by setSwitchList, before any toggle. The existing tests also need to set switchList. A new test should set a switch list with only daily on and check that the email switch is on. It should then toggle SMS and hand over all switches, and assert that exactly one request for WEEKLY set to true goes out and that the stored subscriptions now have weekly on.